The statistics-tab test for the seeded user (J38–J40) only checks that the lifetime charts render the expected values. It never checks that zooming into a section works. The test should also confirm that tapping the zoom control on the first section opens that section in the bottom sheet with the correct section title, so a regression there gets caught.

Right now the lifetime-charts test seeds two models and three sessions. It waits until Screens.chartValues contains the four expected value lists and then stops. Nothing covers the zoom action. The stats_zoom label is probably on every section, and the bottom sheet it opens is a dialog, so it is not part of the activity's view tree. Looking up its text through the activity would miss it.

My plan is to click the first view labelled with R.string.stats_zoom via Screens.click. I'll then get the latest dialog from Robolectric's ShadowDialog and read its window's decorView. StartApp.visibleTexts should gather the visible strings from that view, and I'll assert they include the tempo_consistency_per_club title. The header is probably shown upper-cased, so I compare against uppercase(Locale.ROOT), which keeps the test independent of the device locale. This only pins down that the first section, tempo consistency per club, is the one zoomed. It does not check the chart contents inside the sheet. I still need to confirm that Screens.click picks the first matching view.